Several classes name their string variables and parameters `str`, and SleepSeekBar's onDraw does too. The name says nothing about what the value holds, which slows down anyone reading the code. Each `str` should get a name that says what it means, with behaviour unchanged.

In SleepSeekBar's drawing code, a local `str` first holds the progress value followed by the localized "minutes" string. When `pre` is 0 it is replaced by the sleep_close text. That same value is then measured with textPaint to position the text and drawn at txtX, txtY. `str` is exactly the label shown over the thumb, so I'll call it `label` and update the measureText and drawText uses to match. Nothing else in the method changes. The NaN-to-0 fallback to sleep_close, the clamping of txtX between the padding bounds, and the white paint all stay as they are.

This is one part of a wider cleanup. Across the project, parameters and locals like `str`, `l1`/`l2` and `bool1`/`bool2` get descriptive names. This spot is local to one method, so no callers are affected. A test only needs to confirm the drawn label is unchanged: "N minutes" for nonzero progress, and sleep_close when progress is 0.